The support screen's category list can only show the categories it was built with. When categories reload or must be emptied, the screen has to build a new adapter. The list should be able to swap in new categories, or clear them, and redraw in place.

Today CategoryListAdapter takes a read-only List<Category> and exposes it as items. Its own doc comment says the size is read from that list, so the adapter must be replaced or notified if the list changes. Nothing in the adapter can change the list, though. A caller that wants fresh categories has to build a new adapter. I'd rather keep one adapter and give it two operations: replace the contents with a new set, and empty it. Each one calls notifyDataSetChanged so the RecyclerView redraws.

To mutate in place, the constructor parameter becomes MutableList<Category>. Every call site that constructs the adapter then needs a mutable list. Those probably need a look, and a caller that passes the same list instance into updateItems needs care: clear would empty it before addAll. Swapping in a fresh var list was the alternative, but keeping one instance matches how PlanSummaryView handles its summary adapter. A test should check the item count after an update and after clearing, and that observers are notified.